In the charge history screen's date picker callback, the formatted date is stored in a variable called `birthDate`, though it is just the start or end date of a charge-history range. The misleading name confuses readers. It should be renamed so the code reads correctly, with no change in behaviour.

In `onDateSet`, the code formats the picked year, `month + 1` and day with `DateUtils.formatDate` and stores the result in a local called `birthDate`. That string is then written to either `value_time_start` or `value_time_end`, depending on `isFromField(fieldId)`. Nothing in this callback concerns a birth date, so the name is a leftover that misleads anyone reading the range logic. I'll rename it to `pickedDate`, which fits both branches. A range-specific name would be wrong for one of them.

This is a pure rename. The month handling stays as it is: the picker's 0-based month goes straight to `Calendar.MONTH` and is shifted by one only for display. The stored `fromYear`/`toYear` fields and the `setFromDate` call are also untouched. The local is used only in the two `setText` calls, so those are the only other places that change. No new test is needed. The existing behaviour, where picking a date shows the formatted text in the matching field, should still hold.